In the TaxonWithChildren mappers, the conditional reads of the ImageQL fragment go through the static ImageQL.Mapper.map_2 helper. This helper has an unclear name, and the calls do not match the public mapper interface. These reads should use the ordinary map(ResponseReader) entry point on a mapper instance, the same way the other generated model classes are being updated.

Today both Fragments readers in TaxonWithChildren, for ImageInfo1 and ImageInfo, check whether conditionalType is in ImageQL.POSSIBLE_TYPES. If it is, they call ImageQL.Mapper.map_2(responseReader). Otherwise imageQL is left null. The name map_2 is unclear, and calling it directly skips the map(ResponseReader) method that the Mapper exposes. Other files such as TaxonQL, BrandQL, SellerQL and AdvertCompact get the same treatment, so I am making TaxonWithChildren consistent with them. I will construct new ImageQL.Mapper() and call map(responseReader) on it.

I could keep a shared mapper field, which is how SellerQL holds imageQLFieldMapper. Instead I am creating a fresh instance inline to match the sibling edits. This is probably fine because the mapper seems to carry no state, though I still need to confirm that.

The null branch for types outside POSSIBLE_TYPES stays as it is. Whatever consumes imageQL downstream is not touched.

A test should map a response whose ImageQL typename matches and confirm the fragment gets filled in. It should also map a typename that does not match and confirm the result is unchanged from before.